Tapping a push notification for a comment on one of my files opens that file's preview with its comments. However, the notification is not marked as read, and it probably stays in the tray. Opening the comments screen directly already handles this. The tap path should do the same: once the preview and comments open, the server should record the comment notification as read and the notification should be gone. There should also be a test that covers this tap-to-open flow from start to finish.

When a comments request arrives in its intent and there is no saved state, ImagePagerViewController removes EXTRA_COMMENTS_UI_REQUEST and asks actionsHandler to show the comments. Nothing on that path passes the intent to the notifications action handler. When CommentsActivity is opened directly it handles the notification itself, so that route is already covered. The tap route, which starts the main screen and then the preview with comments on top, is the gap. The fix is to call WelsafenAppObj.provideNotificationsActionHandler().handleIntent(getIntent()) inside that same block. Keeping it behind the savedInstanceState == null check means a recreated activity does not handle the notification twice. The extra is removed just before the call, so I still need to check that handleIntent reads other extras and not that one.

For the test, the hard part is setup. PushNotificationTest.commentPushIsShownAndMarkedRead already logs in alice, has bob comment on her file, feeds the push to the OneSignal extension, and waits for a notification to appear. It does all of this inline before checking the text and firing the mark-read action. I will move that setup into a static pushComment() that returns the server-side comment map. The existing test keeps its assertions on top of it, and a new test class in the same package can reuse it instead of copying it.

The new test should take the shown notification's contentIntent and read its saved intents. It should build the last intent in the stack as ImagePagerViewController. Then it should wait until the comment's state is "READ" and assert that the notification manager holds no notifications. That checks both the server-side read and the tray being cleared.